The DI registrations in MultiCaseMapper's kinds 2, 8 and 25 are written against unclear names (bd.a_2, Yc.b_2, Yc.d_2.Factory, Zc.a_2, Yc.e_2) rather than Koin's own public types. Nobody can tell that these cases define Koin factories for DetailViewModel, AppVersionController and MessengerViewModel, or safely change them. The same holds in several sibling lambda classes. I want these registrations written in plain Koin terms, with comments to match, and each view model still registered as a factory exactly as it is today.</reasoning_effort>

Kinds 2, 8 and 25 of MultiCaseMapper do the same job. Each casts p1 to bd.a_2 and builds a bean definition with Yc.b_2. That call takes the root qualifier fd.a_2.e, the view-model class, a null qualifier, a definition lambda, Yc.d_2.Factory and an empty secondary-type list. The result is wrapped in Zc.a_2 and handed to p1.b. Kind 8 then also passes the module and factory to Yc.e_2. By argument shape and role these match Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory and KoinDefinition, but the names don't say so. The comments repeat the unclear names, so nothing in the file explains itself.

I'll cast p1 to Module and construct BeanDefinition directly, keeping the same argument order. I'll use Kind.Factory, wrap in FactoryInstanceFactory, and call KoinDefinition(module, factory) where Yc.e_2 was. That needs imports from org.koin.core.definition, org.koin.core.instance and org.koin.core.module. I could add local typealiases for the old names instead, but that leaves two vocabularies for one thing. A small helper that registers a factory would hide the one real difference, which is that kind 8 gets the extra KoinDefinition step and kinds 2 and 25 don't. So I'll keep each case explicit. I'll leave fd.a_2.e and the b method alone for now; their meaning is still unclear, and renaming them is a separate question.

The risky parts are argument order and step pairing. BeanDefinition's constructor order has to match what Yc.b_2 took, or the class and qualifier slots get swapped quietly. Kind 8's KoinDefinition call must still come after p1.b and still take the same factory instance. The comment on kind 8 should name KoinDefinition. The sibling classes need the same change: MultiLambda, AppSetupLambda and LambdaDispatcher. Some of them also use Kind.Singleton with SingleInstanceFactory, or scoped factories with TypeQualifier, so each site needs checking that it gets the right instance-factory type and isn't forced to FactoryInstanceFactory. Other places that still mention the old names need a search.

A test should load a module through kinds 2, 8 and 25. It should check that DetailViewModel, AppVersionController and MessengerViewModel resolve from the root scope, and that two resolutions give distinct instances, which confirms factory kind. For kind 8 it should confirm that AppVersionController still resolves once the extra KoinDefinition step has run. Running the sibling modules the same way, including a singleton check for LambdaDispatcher mode 1, would catch a kind or factory type that got swapped.